This instrumented test file, which covers the survey and main screens, is being trimmed. Once the Compose-driven interaction that clicked the first or last matching node and then idled is gone, several imports are left unused. Remove them so the file compiles cleanly and lint stays quiet.

The file uses `createEmptyComposeRule`, `hasText` and `hasClickAction` with `ActivityScenario` to check `FinishSurveyActivity` and `MainActivity` against a `BackendRule`. It also imports `onFirst`, `onLast`, `performClick` and `com.melledor.testing.idle`. Those imports probably served a test that picked a clickable node by text, tapped it and waited for idle. That interaction is probably being dropped or moved elsewhere as the broader test suite is reorganised. The profile test in the same effort also loses a test and the Compose profile activity import. Without that usage, the four imports are dead.

I only touch imports. `hasClickAction`, `hasText`, the compose rule, `localized` and the assertions stay imported, and I still need to confirm that each one is still referenced. I have to check that nothing remaining calls `idle` or `performClick` before deleting them, or the build breaks. The only real check is that the test module compiles and the remaining tests still pass.